The account-selection screen's page control no longer builds. It still assigns `numberTipShowCount` and a Kotlin lambda `listener` as properties, but the page control now works through setter methods and a listener interface. The screen needs to compile again and keep its five-per-page paging and page-change behaviour.

Right now `SelectAccountScreen` sets up `binding.pageControl` with property syntax. It assigns `numberTipShowCount = 5` and a four-argument lambda to `listener`. On a page change the lambda sets `currentPage` from the index and rebuilds the page from the full `accountList` through `updateListDataByPage`. The page control's API has moved to `setNumberTipShowCount` and `setListener`, and the listener is now the `DataListener` callback type from `billing.callbacks`. Other screens, like the Velvivel select-account dialog, are moving to the same calls, so I'll match them and not add an adapter layer here.

I'll import `DataListener` and wrap the existing four-parameter lambda with SAM conversion. This probably needs `DataListener` to be a fun interface or a Java interface, which is worth checking. The body doesn't change. Only the index is used, and the other three arguments are still ignored. The visibility rule (shown when `accountList.size >= 5`) and `setTotalCount` stay as they are. A test should confirm that choosing a page sets `currentPage` and refreshes the adapter from the full list.